The speed-magnitude code in the falling-object classes is cluttered. Every square root casts its float sum to double before passing it to Math.sqrt. In FallingPetalWithSpeed, a local variable also reuses the name of the speedO field, which is confusing. I want the code tidied up with identical behaviour.

Each magnitude computation currently has the form (float)Math.sqrt((double)(a*a + b*b)). This appears in the FallingPetalWithSpeed constructor, in its speed rescaling, and in FallingObj's setup, slow-down and direct-gravity rescaling. Java widens a float argument to double on its own, so the inner cast adds nothing. The outer (float) cast must stay, because the result is stored in float fields and locals. I drop the inner cast everywhere and keep the outer one, so results are bit-for-bit the same.

The other problem is the local speedO inside the if(speed>0) block of FallingPetalWithSpeed. It shadows the inherited speedO field that the constructor sets, so a reader can easily think the field is being changed. I rename it curSpeed and leave the curSpeed!=speed check and the scaling as they are.

A zero vector still divides by zero in the same way as today. A test should confirm that the speeds stay unchanged, for example that (3, 4) rescales to magnitude 5.